If the server sends a product price with a decimal part, such as "45000.00" instead of "45000", the shopping cart crashes. The same happens in order confirmation and when parts are added from search. Prices in whole cents should still work as they do today, and prices written with a decimal part should be accepted and counted in the totals. The cart must not fail on them.

In the select-all and deselect-all loops of the cart activity, each unchecked (or checked) item's productPrice goes through Integer.parseInt and is multiplied by the parsed productNumber. Any price string with a decimal point, even "450.00", throws NumberFormatException, so one decimal price is enough to break the cart. The same Integer.parseInt on the price shows up in the grid adapter's check, count-change and delete paths, in getTotalPrice on the confirm-order screen, and in SearchActivity for sell_price. All of these need the same fix, or the totals can still crash or drift apart from one screen to the next.

I'll parse the price as a float and round it to the nearest whole cent with Math.round. That gives an int, so the int totals and setTotalPriceAndtotalSpecies stay as they are. I considered switching every total to float or BigDecimal, but these values are already cents, so that would spread changes through every signature for no gain. The count stays on Integer.parseInt because quantities are whole numbers. I'll update the comments that say the price must be an integer string. Tests should make the backend return prices like "45000.00" for the cart and "1500.00" for search, then check that adding, checking out and picking parts give the same totals as integer prices.